The AI subtitle features, translation and the buffered reference that sync matching relies on, have no way to learn which cues the player actually showed. The player screen builds its ExoPlayer with the default renderers, and the view model holds no record of displayed cues. The cues the player's text renderer shows should reach the AI translation and be kept in the player view model as timed cues, texts and intervals per renderer index. The behaviour needs an instrumented test that drives real playback with an external subtitle.

Today PlayerScreen builds its ExoPlayer with only a context and a custom media source factory, so text rendering goes through the stock renderers. Nothing carries shown cues back to PlayerViewModel. Anything that wants the reference, such as SubtitleSyncMatcher's TimedCue-based matching, has nothing to read. I'll build the player with an AiSubtitleRenderersFactory that takes the translation manager and a composition coroutine scope, and hand it to ExoPlayer.Builder. The view model gets three nullable providers keyed by renderer index: intervals as LongRange, cue texts, and TimedCues. The screen wires them to the factory's renderers in a LaunchedEffect. Nullable function properties keep the view model free of any dependency on the renderer. They stay null until the screen has attached them.

The test should go end to end instead of unit-testing the renderer. It navigates to the Player route with a local wav stream and waits for STATE_READY. It gets the same PlayerViewModel through HiltViewModelFactory on the back-stack entry, selects an SRT subtitle served by the test server, and waits until the media item carries a subtitle configuration. Then it seeks to 0.

The subtle edge is timing. A cue is probably only recorded once the next cue change, its end, closes it. So the test must wait for a non-empty list, with a longer timeout because the cue ends two seconds in. After that it pins down exactly one cue with the text "Hello", start 1000 and end 2000, the matching text list, and the interval 1000..2000. All three providers must agree on renderer index 0.